The ride help dialog, along with other dialogs across the app, is built with an in-house alert dialog builder. The wrapper is imported from several different packages. We want every dialog to use the standard Material Components dialog builder, so dialogs look and behave consistently with the Material theme.

RideHelpDialogFragment builds its dialog with app.ui.AlertDialogBuilder. It passes requireActivity(), sets the inflated binding root as the view, and calls create(). It then pins the window to the bottom edge and gives it a transparent background. Elsewhere the same kind of wrapper comes from dialog, app.alert, alertdialog and alert. That spread of packages suggests drifting copies rather than one shared helper. I could consolidate onto one of those wrappers, but MaterialAlertDialogBuilder already provides the same builder API with Material theming. Switching to it directly removes the indirection. It is a one-line change at each call site plus the import.

The risk is that MaterialAlertDialogBuilder applies its own background and insets. I need to check that the bottom-pinned, transparent-background setup still renders edge to edge here. The same check applies in SimpleDialogFragment and ActionSheetDialogFragment. Each activity using the old wrapper gets the same swap. Once nothing references the old wrappers, they can probably be deleted. A UI test should confirm the dialog shows at the bottom with the inflated buttons visible.